The living-room content queue button gets its padding and icon from a second, parallel resource namespace, R.dimen2 and R.drawable2. The other components changing alongside it use R.dimen and R.drawable. The button should read the same two paddings and the icon selector from the standard namespace so all components resolve resources the same way.

Right now onCreateLayout sets END padding from R.dimen2.action_button_optional_padding_right. It sets START padding from R.dimen2.abc_action_bar_elevation_material. The icon comes from R.drawable2.living_room_content_queue_icon_button_selector with slot 9. The other components moving off these namespaces use the same resource names, such as action_button_optional_padding_right and abc_action_bar_elevation_material, under R.dimen. So the simplest fix is to keep every name and change only the namespace. I could instead add aliases or keep both classes alive, but that keeps the split in place, which is what we want to get rid of.

Everything else in the builder stays as it is: the content description string, the "android.widget.Button" class name, and the click handler id -1351902487, which the comment says must match the onEvent case. I still need to check that each of these names exists under R.dimen and R.drawable with the same values. Otherwise the padding or icon could silently change. A layout test should confirm both paddings and the selector drawable resolve to the expected resources.